The TemplateLayouts constructor builds its polygon templates in raw, untyped ArrayList instances. It does this both for the inherited polygonLayouts field and for the per-template list of PointF[] cells. The compiler reports unchecked-conversion warnings for these, and nothing stops a stray element of the wrong type from going into a cell list. The sibling layout classes are being brought up to the same standard. This class should use properly typed collections so that it compiles cleanly. The template geometry must stay exactly the same, and so must the order in which templates are registered.

The TemplateLayouts constructor takes the canvas width and height as floats f and f2. It assigns a fresh raw ArrayList to this.polygonLayouts and declares a local raw ArrayList called arrayList. Into that list it adds PointF[] quadrilaterals whose corners are fractions of f and f2, such as the thirds, halves, quarters and 0.41666666. Each finished list is wrapped in a new PolygonLayout and appended to polygonLayouts. Then arrayList is reassigned to a fresh raw ArrayList before the next template starts. Every one of those reassignments is raw.

The problem is purely one of typing. Raw lists give unchecked warnings wherever they are passed on, here into the PolygonLayout constructor and into the inherited field. The compiler also cannot check that the cell list holds only PointF[]. In the PolygonLayouts class the field is already assigned with new ArrayList<>(), and the local points list is being typed as ArrayList<PointF[]> in the same pass. CollageTemplates is also moving to the diamond. This file is the remaining outlier with the same pattern.

My plan is small. I declare the local as ArrayList<PointF[]> and create it with the diamond. I switch the field assignment and every later reassignment of arrayList to new ArrayList<>(). The diamond infers the element type from the declared type of the target, which is the inherited polygonLayouts field or the typed local. So I don't need to spell out the type at each reassignment, and the code stays short. I could instead add a @SuppressWarnings annotation to the constructor. That would hide the warnings without giving any type checking, and it would be out of step with the sibling classes, so I won't do it.

The diamond on polygonLayouts only compiles cleanly if the field in LayoutBase is declared with a type argument. PolygonLayouts already uses the diamond on that field, so it probably is, but I still need to look at its declaration. I also need to confirm that the PolygonLayout constructor accepts a list of PointF[]. The points list in PolygonLayouts becomes an ArrayList<PointF[]> and is passed to it, which suggests it does, but I should check the signature. If the constructor takes a raw list, it still compiles, and passing the typed list to it gives no unchecked warning at this call.

None of the coordinate expressions change. The float constants and the add order stay exactly as they are, and each template still gets its own fresh list, so a later template never adds cells to an earlier one. Template indices in polygonLayouts therefore stay the same, and anything that looks templates up by index is unaffected. There is no runtime difference, because generics are erased.

For testing, it is enough to pin down that behaviour is preserved. For a fixed canvas such as 900 by 600, the number of templates and the number of cells in each should be unchanged. A few cells should keep their exact corner values, such as a cell bounded by the one-third lines landing at x = 300 and y = 200. The build itself checks the main goal, because it should no longer report unchecked warnings from this constructor.